The HitchhikeTariff inserter, like the other Room entity inserters, is written against opaque names: base class od0, database type ou1, statement type o52, and methods b, d, q0, H and x. That hides what it overrides and binds, so it is hard to read, review or check against the Room and SQLite APIs. It should use the real Room and SupportSQLiteStatement names and keep its behaviour unchanged.

Today HitchhikeTariffInserter extends od0 and takes an ou1 in its constructor. It overrides b() to return the INSERT OR REPLACE statement, where nullif(?, 0) turns an id of 0 into NULL. It overrides d(o52, Object) to bind the id, then the name, then minimalCost, townKmPrice and minutesPrice. From how they are used, q0 binds a long, H binds a null and x binds a string. That pattern matches EntityInsertionAdapter's createQuery and bind, and SupportSQLiteStatement's bindLong, bindNull and bindString. So I am renaming to those real types and methods and importing them from androidx.room and androidx.sqlite.db. I am not writing a wrapper around the old names, which would keep the confusion.

The SQL string, the bind order and the null check on name all stay exactly as they are. The sibling inserters need the same mapping, including K to bindDouble where doubles are bound, plus any comment that refers to b. Whatever still refers to od0, ou1 or o52 probably needs a look too. A test should insert a tariff with id 0 and check that the row gets a generated key. It should also insert a tariff with a null name and check that the column is NULL. Finally, it should re-insert a tariff with an existing id and check that the row is replaced.